In the contacts reader, two different cursors have names that say nothing about what they hold. The cursor over the per-contact data rows is called `query`, which reads like a verb or a query string. The cursor over the contacts list is called `cCursor`, which is cryptic. Inside `readContact`, it is easy to confuse the data-row cursor with the contacts cursor passed in. I want both renamed so each name says which content URI the cursor walks. Behaviour must stay exactly the same: same queries, same iteration, same closing. This is purely a readability clean-up.

`readContacts` queries `ContactsContract.Contacts.CONTENT_URI` sorted by display name ascending. It keeps the result in `cCursor`, loops over it calling `readContact` for each row, and then closes it. `readContact` receives that cursor as `cursor` and reads the `_ID` column. It then opens a second cursor over `ContactsContract.Data.CONTENT_URI` filtered by `contact_id`, and that second cursor is named `query`. From there the method reads the display name and walks every data row, calling `readPhoneNumber` and checking for the photo mimetype to read the `data15` blob. At the end it calls `addContact` and closes the data cursor.

The problem is only naming. In `readContact`, two cursors are alive at the same time, `cursor` and `query`, and nothing in `query` says it holds data rows instead of contacts. It also clashes with the `ContentResolver.query` call that produces it. `cCursor` in `readContacts` is an abbreviation a reader has to decode. I'll rename `query` to `dataCursor` and `cCursor` to `contactsCursor`, so each name matches the URI it iterates. I'm leaving the parameter `cursor` in `readContact` alone. Once the local is `dataCursor`, the plain `cursor` clearly means the row handed in. Renaming the parameter would also widen the change with no real gain. I considered pulling the data-row loop into a helper, but that is a structural change, and I want this to stay a pure rename.

Every use has to follow the rename. That covers the `checkNotNull` call, `moveToFirst`, the `display_name` read, the argument to `readPhoneNumber`, the mimetype and blob lookups inside the do/while, the `moveToNext` condition, and the final `close`. The same goes for the five uses of `contactsCursor` in `readContacts`. If I miss one, the code won't compile, so the compiler catches that. The real risk is a name collision: `readContact` must have no other local or field called `dataCursor`, and `readContacts` none called `contactsCursor`. I'll check the parts of the class outside these methods for that.

The edge cases are unchanged because the logic is. When `moveToFirst` returns false on the data cursor, nothing is added and the cursor is still closed. Contacts with no name, number selection through `pickNumber`, and duplicate-number handling through `numbersFound` in display-name order all keep their current behaviour. The existing comments still apply: the id is a long built into the selection text, and when numbers collide the first name in sort order wins. I'm not changing the fact that the cursors are closed only on the normal path, since that is outside a rename.

For tests, nothing new needs pinning beyond what already should be pinned. A test over a fake content resolver should confirm that `readContacts` returns the same list as before. That means one contact per unique number, the earliest name in sort order kept on duplicates, photo rows picked up, and both cursors closed. If such a test exists, it should pass untouched. Re-running it, or at least compiling and doing a manual contacts load, is enough.